In the big "rescue from ads" view, a press that starts on the "yes" button but slides off, or that the system cancels, can probably still end up counted as a "yes" answer. The "yes" button's endless pulse animation also keeps running after the view leaves the window, which keeps the view alive. Both should be fixed: an abandoned press reports nothing, and removing the view stops the pulse. Tests should pin both down.

In the touch handler, a down on the "yes" button sets m_yesButtonDown, and only the no-button branch reacts to other actions. Nothing clears the flag when the finger moves outside both buttons or when ACTION_CANCEL arrives, so a later event can probably still act on it. The view code gets a cancel branch that clears both flags and an else branch that clears the "yes" flag when the finger is off both buttons. In this test class I add yesLeftOrCancelledReportsNothing. It presses at 700,1711, moves to 540,400 and lifts there. It presses again and cancels. Then it taps at 540,400. The answers list must stay empty. That covers the slide-off path, the cancel path, and a stale flag leaking into the next gesture.

m_yesButtonAnimator repeats with ValueAnimator.INFINITE, so the view will cancel it in onDetachedFromWindow. detachingStopsThePulse reads ValueAnimator.getCurrentAnimationsCount before detaching and expects exactly one fewer afterwards. I compare against that earlier count, not zero, because other animators may be running. I call clearAnimation before removeView because a running fade-in would otherwise delay the real detach. The test needs the ValueAnimator and ViewGroup imports.